The scripted app run can place widgets on its simulated home screen, but there is no way for a script to remove one. So we cannot exercise what the app does when a user deletes a widget from the launcher: the provider never learns about the deletion, and the home screen keeps showing it. I'd like a script step that removes a given widget by id. It should tell that widget's provider it was deleted, the way a real launcher does, and keep it off the home screen afterwards. An unknown id should just produce a message, not a failure.

AppRun keeps the ids of widgets it has placed in a Set<Integer> named placed. The placing routine goes through every receiver that answers the update action and asks AppWidgetManager for that provider's ids. Any id it hasn't placed yet gets an update broadcast, sent straight to a new instance of the provider. The home view then draws each id in placed. A set of ids supports removal, but not telling the provider. To send ACTION_APPWIDGET_DELETED I need the provider's class, and the set doesn't keep it.

So I'll turn placed into a LinkedHashMap from id to provider class name, filled in when a widget is placed. Insertion order keeps the home screen drawn in the order widgets arrived. The drawing loop then walks keySet(). A new "unpin:<id>" step removes the id from the map. If nothing was there, it prints that there's no such widget and moves on, just like the existing "link:" miss. Otherwise it builds the provider through its no-arg constructor and calls onReceive with the deleted action, the component, and EXTRA_APPWIDGET_ID. That matches how placement already bypasses broadcasts. If the home screen is showing, it rebuilds it so the widget disappears.

There's one edge case. The shadow AppWidgetManager probably still reports the id for that provider after the deletion. If so, the next placing pass would treat it as new and put it straight back. I'll keep a separate unpinned set and skip those ids during placement. I could remove the id from the shadow manager instead, but I haven't confirmed that the shadow offers a way to do that. Tracking it in the run is simpler to reason about.

Other parts are moving alongside this. Utils.refreshWidgets now calls the provider's onUpdate directly instead of broadcasting, because Robolectric hands that broadcast to other providers whose filters match too. Widget tests now create real widgets through the shadow manager. A run should check four things: unpinning a placed widget prints the removal, its provider reacts to the deletion, the widget is gone from home and stays gone after later placements, and unpinning an unknown id just prints the miss.